Dialog button wiring goes through an awkwardly named ViewHolder helper, setOnClickListener2, instead of plain setOnClickListener. Every dialog, including the QR code dialog's cancel and save-to-photo buttons, should use the one clearly named click-listener method. The goal is consistency and readability across dialog code.

In the QR code dialog, the cancel and save_to_photo buttons get their handlers through holder.setOnClickListener2, and both handlers begin with dialog.dismiss(). The same "2" variant appears in many other dialogs and activities: ok buttons in ConnectionShowDialog, ModuleInfoDialog, BaseActivity, the adapters, and both ok and cancel in MessageDialog, NumberEditDialog and NoticeEditDialog. The suffix says nothing about what the method does differently, so the intent is to have everyone call setOnClickListener on ViewHolder.

I'll rename each call site the same way and leave each listener body alone, so the dismiss behaviour stays as it is. The ViewHolder helper itself, and any call sites I haven't touched yet, still need a look. If ViewHolder already has a setOnClickListener overload with different semantics, the new calls could resolve to it and change behaviour, so I'll check that before relying on the rename. A quick test should confirm that tapping cancel and save_to_photo still dismisses the QR dialog, and that save_to_photo's remaining action still runs.